The content-stats accessors are being renamed project-wide to hero-centric names, such as the getter for the update in which a hero was released. GuildShopStats still calls the old unit-update lookup when pricing hero stones. It must be moved to the renamed lookup so it keeps compiling and pricing stays the same.

In GuildShopStats, two paths price a non-resource drop whose category is STONE. Both map the item to its UnitType through ItemStats.getUnitForItem, then ask the content stats which ContentUpdate that unit belongs to. If the update is R9000, one path returns the full HERO_SHARD_SCRIP_COST without dividing it. The other charges by currency, with any currency other than DIAMONDS paying the influence price. The lookup currently goes through getUpdateForUnit, and the content stats API is being renamed around heroes. Nearby code moves to getAvailableHeroes, getAvailableHeroesNewestFirst, isGoldChestHero and isWarEnabled, so this file has to call getHeroRelease.

I'm only swapping the call. Keeping the old name as an alias would leave two names for the same query, which undoes the point of the rename. The R9000 comparison and both cost branches stay as they are. I still need to check that getHeroRelease returns the same ContentUpdate for every stone-backed unit as getUpdateForUnit did. That matters most for R9000 units, so a test should price an R9000 hero stone and a normal one in both paths and compare the results against the current behaviour.